The RPProgressBar custom view reads its XML attributes (animation duration, piece size, piece drawables) by hard-coded numeric positions. That breaks silently if the styleable's attribute order changes. It should look attributes up by their generated names so layouts keep working no matter how the styleable is ordered.

Right now the constructor pulls values from the TypedArray with literal indexes 0, 1 and 2. A comment maps each one to animation duration, square size and piece drawables. That only holds while the RPProgressBar styleable keeps exactly that order. If someone reorders or inserts an attribute, mAnimationDuration, mSquareSize and the LevelListDrawable check would read the wrong slot and throw or misbehave with no compile error. The generated R.styleable.RPProgressBar_animationDuration, _pieceSize and _pieceDrawables constants already encode the right positions, so I'll use them and drop the comment that the names make redundant.

The defaults stay as they are. That covers the 0 fallback for size, which triggers the 30dp default, and the existing duration default. The same index-by-number habit appears in ViewPagerIndicator and NumberPickerDialogPreference, and raw SDK_INT numbers appear elsewhere, so I'm cleaning those up together. A test should inflate the view from XML with all three attributes set and check that each value lands in the right field.